Many Robolectric tests seed the game's saved preferences before launch, and each one spells out the full lookup of the main preferences file through RuntimeEnvironment. That repetition is noisy and scattered. Seeding preferences should be a short, shared step through the Play test driver.

Today NoAdsTest, like PaidPackTest, ShotTest, CompletionTest, UpgradeTest, WorldTest, PickupTest, ViewScoreTest and ToggleButtonsTest, calls RuntimeEnvironment.getApplication().getSharedPreferences(MyActivity.SHARED_PREFS_MAIN, 0).edit(). It then chains puts and a commit. Each test class imports RuntimeEnvironment only for this. The Play helper already has a pref(String) reader, so a matching writer belongs beside it. I'll add a static prefs() there that returns the SharedPreferences.Editor for that same file with mode 0. Returning the editor rather than taking key/value pairs keeps the existing chains intact, including putFloat in PickupTest and the explicit commit() each test already calls.

Every call site then drops its RuntimeEnvironment import, and Play gains the RuntimeEnvironment and SharedPreferences imports. Behaviour is unchanged: the same preferences file, the same keys, and a commit at the same point in each test. The existing tests, unmodified in intent, are what pin it down.